In the places editor, clearing the search box while a search is still running has no effect on that search. Its results can still come back after the box is empty and show over the saved places list. The reload spinner on the delete button also keeps running. Clearing the box should stop the search that is in progress, leave the saved list showing, and put the button back to its normal state. Separately, the delayed-search timer should not be left running after the editor is closed.

Right now a search goes off as a SearchLocationTask on the thread-pool executor, and nothing keeps a reference to it. When afterTextChanged sees the keyword has gone empty, it only calls showSearchResults(false). A task already in flight still finishes, and its listener callback can probably make the results visible again over the saved list. Meanwhile the delete button stays tagged RELOAD_MODE_TAG with the spinner running. The back-press path in onBackPressed does stop the spinner and clear pendingRefresh after clearSearch. The clear button and hand-deleting the text do neither. I also want to confirm that a cancelled AsyncTask skips onPostExecute and calls onCancelled, so the listener never fires.

I'll keep the task in a field, searchTask, when it is executed. In the empty-keyword branch I'll cancel it and, if the button is still in reload mode, call showDeleteState. Putting this in afterTextChanged means every way of emptying the box is covered, including the clear button, back, and deleting by hand, so I don't have to patch each caller. Back keeps its own check, because it also clears pendingRefresh, and a spinner could still be showing there. I'll only reword its comment. I also need onDestroy to cancel searchTimer. Otherwise a pending delayed search can fire against a destroyed activity.

A test should type a keyword, start the search, and click clear at once. It should then wait until the thread pool has finished the submitted work and idle the main looper. After that it checks that the results list is gone, the saved list is visible, and the delete button is hidden and not spinning.